RadioButtonPreferenceViewHolder does not compile. It refers to the nested listener class as `SwitchPreference$Listener` in both its import and its field, and the compiler cannot resolve that name. The holder should use the listener through its outer class, as other files that use this listener need to do too.

Today the holder imports `androidx.preference.SwitchPreference$Listener`. It declares `mCheckedChangeListener` with that type and builds it with `new SwitchPreference$Listener(this, 3)`. The dollar-sign form names a nested class by its binary name, and Java source cannot resolve that as an import or a type. I import `SwitchPreference` itself and write `SwitchPreference.Listener` for both the field type and the constructor call. The arguments `this, 3` stay unchanged, so the listener gets the same inputs. BigWidgetHolder and ContextSettingHolder, which pass 5 and 6, take the same fix, and so do the Player and FlexNtpDocumentLoader listeners.

I considered a direct import of `SwitchPreference.Listener`, but a bare `Listener` name is ambiguous in files that touch several listener types, so qualifying through the outer class reads better. Other odd references remain in the file, such as `PipVideoOverlayHolderImpl$1`, and they need a separate look. A test should check that the holder compiles and that toggling the radio button still reaches `mCheckedChangeListener`.